In AvatarGrid, the code that builds the "add player" button stores its two icons in variables called image2 and image3. The names say nothing about which is the 64-unit "player-new" image and which is the 48-unit plus overlay. That makes the positioning comment and the layout hard to follow. The variables should say what each icon is, and the button should look and behave exactly as it does now.

Right now the constructor makes a ShaderToggleButton and a skinned Table. It then makes two Images: the "player-new" drawable sized 64×64, and the "icon-plus" drawable sized 48×48 and placed at 16,16. Both go onto the button, and the button goes into the table at size 64. The comment about the plus icon sitting at 16,16 inside the 64-unit image is only clear if you already know that image3 is the plus icon and image2 is the player image. I'll rename them newPlayerIcon and plusIcon, after their drawables, so the comment and the setPosition call read naturally. This is a local rename only. The drawable lookups, sizes, position, add order and table layout all stay the same, and addButton is still the same table.

I'm keeping the renamed variables as locals rather than pulling them into fields or a helper, because nothing else uses them. ToggleListener has the same kind of opaque name, c1 for event.listenerActor, so I'll rename that to listenerActor in the same pass. No new test is needed because behaviour is unchanged. At most, an existing layout check could confirm that the plus icon still sits at 16,16 on a 64-unit button.